In the orders test, the hotel-detail step stores the second orders screen in a variable named `list2`, which does not say what the screen holds. It should get a descriptive name so a reader can see it is the hotel-filtered list. The test's behaviour must not change.

In this part of the orders test I book a hotel with `bookHotel(menu)` and open the orders screen with `openOrders(menu)`. I click `ll_orderFilter`, choose the second option with `choose(1)` and click the first row. Then I take the next started activity from the shadow and check its `orderId` against the booked hotel. The activity ends up in `list2`. The number only says it is a second list, not that it is filtered to hotels, so the following steps are hard to read.

I am renaming it to `hotelOrders` at every use in this block: the filter click, the row click and the `shadowOf` call. I am not adding a helper, because the fix is purely about naming. Every call and assertion stays the same, so the test checks exactly what it checked before. The other local names stay as they are. I still need to check that no other local in the same method is already named `hotelOrders`.